The face analyzer and its detector factory are typed against unclearly named single-letter classes, so nobody can tell what detector, options or results they handle. They should speak the face detection library's own public types directly, keeping the same default detector behaviour.

Today FaceAnalyzer takes an optional options object of type d, extends BaseAnalyzer with List<a>, and lazily builds a detector of type c through DetectorFactory. With no options, the factory passes d(1, 2, 1, 1, false, 0.1f, null) to e_2.w0. These names hide that they are ML Kit's FaceDetectorOptions, Face, FaceDetector and FaceDetection.getClient. I retype both classes together, because the analyzer's lazy delegate depends on the factory's () -> FaceDetector signature.

For the fallback, I use FaceDetectorOptions.Builder with no landmarks, all contours, no classification, fast performance mode and a 0.1f minimum face size. I leave tracking unset and assume the builder's default matches the old false. I need to check that the named constants match the old numeric codes. Callers of FaceAnalyzer and its result type also still need a look. A test should pin down the default options built when null is passed, and that a caller's own options reach getClient unchanged.